The replay audio player, like several other platform handlers, uses unclear names. Its channel field is called "storage", and the handler is registered through an opaque single-letter method "b". The names should say what the code does, so it is easier to read and maintain.

Today ReplayAudioPlayer keeps its "prisavik/replay" CallChannel in a public field named storage. It wires up TaggedCallback(this, 12) by calling storage.b(...). Nothing is stored there: it is a method channel. The letter b really sets the method call handler. The same unclear pattern shows up in TalkButtonsController, DeepLinkHandler, ActivityResultHandler, TextToSpeechHandler, MediaSessionHandler and MainActivity. So I am renaming across all of them rather than patching one class. That means CallChannel needs a setMethodCallHandler method, and EventChannel needs setStreamHandler where it is used.

This is a pure rename, and behaviour must not change. The same channel name and the same callback tag (12) get registered, in the same order, in the constructor. Because channel is a public field, every reader of replayAudioPlayer.storage elsewhere, probably in MainActivity or the callback dispatch, still needs a look and an update. A compile of the whole project is the main check. A test could confirm that constructing the player registers a handler on "prisavik/replay" that dispatches to this player.